The chart widget's series now takes a typed marker value (circle, square or triangle) instead of a bare integer, so the performance-management data transformer no longer fits the API. It still hands integer marker codes from the PI data, and a fixed 0 for the Measurements chart panel, straight to the series. The PM charts must keep drawing the same markers as before: code 0 is a circle, 1 a square, 2 a triangle. Unknown or unconfigured codes should get the series' default square instead of an undefined marker, so existing PM configurations still render correctly.

The transformer sets value markers on XYSeries in three places. When a counter is selected for the Measurements chart panel, it always sets MEASUREMENTS_GRAPH_COLOR and marker 0. Otherwise it copies the PIData colour and marker, skipping the marker when the code is -1, which means none is configured. When it builds a new series per legend further down, it copies the PIData marker without that -1 check. All three pass an int. The setter now expects a ChartConstants.ValueMarkerType, so each of these calls has to convert the integer code first.

I want one private static helper that maps the code to the typed value and is used at all three sites. Repeating the conversion at each call would let the mappings drift apart. I switch on the code: 0 gives CIRCLE, 2 gives TRIANGLE, and everything else, including 1, gives SQUARE. I fold 1 into the default instead of giving it its own case, because square is the series' default and so also the sensible fallback for codes outside 0 to 2. This matters at the per-legend site, where a -1 can reach the setter and will now come out as a square. I believe that matches the series' default, but the chart code still needs a look to confirm it. The -1 guard in the selected/unselected branch stays as it is, so the series default is still kept untouched there. The Measurements panel keeps passing 0, which maps to a circle.

The PIData getter still returns an int, so the PM model does not need to change. Any other callers of setValueMarkerType in the project probably need the same conversion and should be checked. A test should cover the mapping: 0, 1 and 2 give circle, square and triangle, and -1 or 5 give square. It should also check that the Measurements panel series gets a circle, and that a per-legend series built from PIData with code 2 gets a triangle.